The slot and button widget class has several names for the same few operations: setting the idle bitmap, flagging that a label should draw text, and recomputing visual state. Each panel uses whichever name it happens to know. The attribute transfer panel should use the widget's one consistent vocabulary, so the smithy panels read and behave alike.

In AttributeTransferPanel, each slot currently gets its purple frame through setBackgroundBitmap, is flagged with dirty = true, and then calls refresh() after centerText(). The transfer button also sets dirty = true before setImages. Elsewhere the same ImageLabel operations are being brought together under setNormalBitmap, hasText and updateState. ForgeMenu, HoleInlayPanel, SmithyPanel, DialogPanel, PackPanel and SmithyMainLayer are switching to those names, so this panel must follow or it stops matching. I keep the call order unchanged: text size, bitmap, colour, text flag, centering, state update, listener. Only the names change, which avoids changing any layout.

The other names are probably retired on the widget, so I'll grep for any remaining callers of setBackgroundBitmap, dirty and refresh. A render check should confirm three things. The slots still show the purple frame with centred text. The transfer button still draws its label. It still starts disabled with its gray and yellow frames.